Several activities, and the view-binding class for CreateBoardActivity, look up their views through `R.ViewIds` instead of the standard `R.id` resource IDs. This affects toolbars, text fields, the board image, the create button and menu items. The IDs the layouts declare live under `R.id`, so these references do not line up with the resources, and the affected screens cannot bind their views or respond to clicks. Every view reference in these screens should resolve against the real resource IDs, so the project builds and the screens work as before.

Across these screens, every `@BindView`, `@OnClick`, `findViewById` lookup and `onOptionsItemSelected` switch case names its ID as `R.ViewIds.x`, or as bare `ViewIds.x` after importing `com.talmetro.kprov2.R.ViewIds`. The layouts and menus declare plain `@+id/...` entries, which the resource build exposes under `R.id`. The references therefore point somewhere other than where the IDs are, which can keep the project from building. The fix is a mechanical rename to `R.id.x`.

I could add a hand-written `ViewIds` class that mirrors `R.id`. I prefer not to, because it would duplicate generated values that shift whenever resources change, and it would drift. In CreateBoardActivity I'll change the `R.ViewIds` import line into an import of `R`. That repeats the existing `R` import, which the compiler accepts, though it is redundant and can be tidied. The binding class CreateBoardActivity_ViewBinding makes the same lookups by hand, so its `ViewIds` import and every `findRequiredView` and `castView` call must move to `R.id` too. Its fields `view7f0a0b5b` and `view7f0a0114` are only names and stay as they are. LogoutFormActivity will use `R.id.action_add` as a `case` label, which needs a compile-time constant. That works if these IDs are final, as they normally are in an app module, but it is worth confirming the module type. Other files use the same pattern, so I'll search the whole project for any remaining `ViewIds` reference.

A test should pin down three things. The project compiles with no reference to `ViewIds` left. Each activity launches, and ButterKnife finds every required view without throwing the "field '...'" error. A tap on `tv_create_team` calls `createBoard`, and a tap on `board_image` calls `boardImage`. The toolbar title and back arrow should also resolve in each screen.